The catalog sync payload holds its six collections as raw, untyped lists, and one of them is a bare Object. Callers cannot tell which list holds live, VOD or series data, and mixups compile silently. Each field should carry its model type so the compiler catches mismatches.

SyncPayload stores liveCategories, liveStreams, series, vodCategories and vodStreams as raw List. It stores seriesCategories as plain Object. The constructor takes six raw lists, and its argument order differs from the field order: the third argument is vodCategories and the fifth is seriesCategories. With no element types, any list fits in any slot. Consumers probably have to cast, and a swapped argument only fails at runtime. That risk is real: the Kotlin sync job currently passes lists in a confusing order and with odd types.

I will type each field and constructor parameter with its model class: LiveCategory, LiveStream, VodCategory, VodStream, SeriesCategory and Series. I keep the existing argument order, so call sites do not shift, and the Javadoc about the order stays accurate. Typing seriesCategories as a List rather than Object may break any caller that stored something else there, so I still need to check how it is read. A test should build a payload and confirm that each argument lands in the intended field, above all the third and fifth ones.